The note-edit callback interface used by the note templates has a vague name. It should be renamed across the note editor to something that says it stands for the note edit view. Ebbinghaus, class schedule, daily fitness, self-discipline and the other templates should then take that renamed type. Behaviour should not change.

EbbinghausTemplate takes a NoteListener as its second constructor parameter. It keeps it as noteListener, next to the binding, the optional NoteEditFragment and the MultiEditChangeRecorder. The interface is being renamed to NoteEditView in com.zendarel.timenote.ui.note. So this file only needs its import and its constructor parameter type switched to NoteEditView. The rest of EbbinghausTemplate keeps calling the same members through noteListener. That is true as long as the renamed interface keeps the same method names, which I still need to check.

I am keeping the property name noteListener on purpose. It keeps the edit small, and every use in the class body stays as it is. The same change has to go through NoteTemplateEditor, ClassScheduleTemplate, DailyFitnessTemplate, AnnualSummaryTemplate, SelfDisciplineTemplate, LearningNoteTemplate, ReviewPlanTemplate, and whatever sets them up. Other renames are landing at the same time, such as the recorder's record methods becoming recordChange with EditChange. These don't touch this file's header. A clean compile is the main check. Existing note-edit tests should pass with no changes in behaviour.